Several classes still call null checks and equality through a helper class with unclear short names (`o.n.b.i`, with methods `e`, `a`, `c`, `d`). That makes the code hard to read and tied to that helper. They should use the standard Kotlin runtime checks, with no change in behaviour.

In `ChannelDetails`, the defaults-mask constructor applies its defaults first and then calls `i.e(idAndName, "idAndName")` and `i.e(description, "description")`. `equals` compares the two strings with `i.a` and the ids with `==`. These map directly onto Kotlin's `Intrinsics`. `e` is the parameter null check, so `checkNotNullParameter`. `a` is null-safe equality, so `areEqual`. Elsewhere, `c` becomes `checkNotNull` and `d` becomes `checkNotNullExpressionValue`. The marker type `o.n.b.e` in the Parcelable creators becomes `DefaultConstructorMarker`. I only swap the calls one for one and do not rewrite the logic. The ordering matters: a null argument must still pass only when its default bit is set. Mask 7 must still give ("General Notification", "", 100).

The same swap is needed in `PeriodTabConfigurator`, `UserPref`, and `Category` and its creator, and probably in other files that import `o.n.b`. I still need to check that every use is covered and that the Kotlin stdlib is on the classpath. Tests should cover three things: mask 7 gives those defaults; a null `idAndName` without its default bit still throws; and `equals` on equal and unequal details.